When uploading log lists one after another, the QSO count from the previous list carries over, so the Port list's first upload chunk goes out too early and short. Each list should start fresh with full-size chunks. Also, the upload's HTTP job should be freed once the upload finishes.

Upload_Liste sends the file in chunks once more than _maxqsos (199) QSOs have been written. The running count, _countqsos, lives on the parent, and this routine does not set it back at the start of a list. When a second list such as the Port list follows, the count probably still holds the leftover from the first list. Its first chunk then fills up after fewer QSOs than intended. I'll set parent._countqsos to 0 right next to the other per-list setup (_tw, _sucb, _maxqsos). That ties the reset to every list start and does not depend on whatever happened at the end of the last upload. Other places that touch _countqsos still need a look, so the count stays consistent within one list.

The final state (case 6) logs the result and calls UploadFile_Fin, but it never releases _h_eqsl. That leaves the job's resources held after each upload. I'll call _h_eqsl._release() there, before handing the result on, so it runs on that finishing path. A test should upload two lists in a row and check that the second list's first chunk is a full one.